The `Control` class has several throwaway local variables that only forward a value to the next line. Examples are a `LOG_MESSAGE` string built just to be passed to `Utils.LOG_Show`, an alias of `tunnelListen` used only to set content and post it, an `input` copy of `tunnelip[0]`, and a `flagTunnel` copy of the loop index `i`. They add noise and make the tunnel and init paths harder to read. I want them inlined so the code says directly what it does. Behaviour must stay exactly the same: same log text, same posted event object, same tunnel id and mask.

In `Init`, both the failure branch and the success path fetch a string resource into a local `LOG_MESSAGE` and pass it straight to `Utils.LOG_Show`. In the stop path, `tunnelListenEvent` is just another reference to the same `tunnelListen` object. The code calls `setMycontent` on it with the `STOP_SERVICE` code and description, then posts it on the default `EventBus`. In the tunnel loop, `flagTunnel` holds `i` and is later given to `TunnelVars.getInstance().setTunnelId`, and `input` holds `tunnelip[0]` before the `findMask` call. None of these locals is reassigned or used anywhere else, so they carry no meaning.

I plan to inline each one at its single use. An alternative is to keep the locals with better names. That only makes sense when a value is reused or needs explaining, and none of these does. The `LOG_MESSAGE` name also shadows nothing useful and reads like a constant, which is misleading. Inlining the `tunnelListen` alias is safe because it is the same reference, so the mutated object that gets posted is identical.

The edge case to check is `flagTunnel`. A copy of a loop index is sometimes made so a lambda or inner class can capture it, since Java needs captured variables to be effectively final. Here it is read directly in the loop body before `startTunnel(context)`, not inside a callback. Still, I need to confirm that `setTunnelId(i)` sits at the same nesting level and not inside an anonymous class. If it were inside one, a mutable `i` would not compile. The same concern applies to `tunnelip[0]`, which sits inside a try block in the same scope. Behaviour does not change, because each expression gives the same value at the point where the local was read as where it was assigned. I am doing the same kind of cleanup in `SendSpa`, `Resquest` and `Control_Two`, where final copies like `fcallBack`, `path` and `list` can go because the originals are effectively final.

No behaviour should move, so tests should pin down the observable outputs. Init logs the initialization-failed message when the address or port is empty, and the success message otherwise. Stop posts `StopTelnelioVpnEvent` and then the `tunnelListen` object carrying `STOP_SERVICE`. Each attempted tunnel gets the tunnel id equal to its list index, and the route IP comes from `findMask` applied to the first tunnel IP with the mask "255.255.0.0".